The main screen repeats the same raw strings in many places: the web page paths for the map, the dashboard, the admin dashboard and login, the admin role name, the "live" map mode, and the key of the notification IMEI extra. The map-preferences bridge repeats "live" as well. If one copy is edited and another is missed, navigation, chip highlighting, session-expiry detection or notification deep links break without any warning. Each of these values should be defined once, next to the code that owns it, and every user should refer to it. Behaviour must not change.

Today the main activity spells out its routes by hand. It starts with currentPath set to "/map". defaultStartPath picks "/admindashboard" or "/map". The chip click listeners load "/dashboard", "/admindashboard" and "/map", and showWebPanel sets each chip's checked state by comparing the path with those same literals. shouldOverrideUrlLoading treats any URL containing "/login" as the end of the session. onPageFinished checks for "/map" before it injects the map scripts, and openMapWithPendingImei checks for it again. Restoring state rebuilds isAdmin by comparing the role with "admin". The notification handler reads the "extra_imei" extra and saves "live" as the mode, and the forced-live injection path saves "live" too.

The risk is drift. The map path alone appears in close to ten places, and a single mistyped copy would, for example, stop the map chip from showing as checked, or stop the scripts from being injected, with no compile error. The extra key matters even more, because another class writes it into the PendingIntent. If the two sides stop agreeing, tapping a notification quietly opens the default page. The bridge's parsing and injection both fall back to "live", so the main activity and the bridge have to agree on that value as well.

I want each value to live with its owner, not in a general constants object. Paths go on TrackerConfig next to BASE_URL, since showWebPanel already builds URLs as BASE_URL + path. The role goes on WebSessionInfo as ROLE_ADMIN, since that type owns isAdmin. The mode goes on CredentialStore as MODE_LIVE, since that class stores it. The extra key goes on NotificationHelper as EXTRA_IMEI, so the writer and the reader share one name. The helper probably still writes the key as a literal, so I need to check it and switch it to the constant; otherwise only half of the drift problem goes away. The same goes for any place in WebSessionInfo that compares with "admin".

Every constant's value has to match the old literal exactly, so that behaviour is unchanged. I am keeping the matching logic as it is. The contains checks stay contains and do not become equality or prefix checks, so any URL that contains "/login" is still intercepted, and "/map" still matches wherever it appears in the URL. Tightening those checks would be a separate behaviour change. Because defaultStartPath returns the same constants that the chip states compare against with exact equality, the chips stay consistent with currentPath. The trim and empty check on the notification extra stay as they are.

Other places probably still use these literals: the login flow, the settings screen, the service that raises notifications, and the bridge's own comments about "live" and "today". I will search for the bare strings and either switch them over or confirm that they refer to something else. The related "today" mode could become a CredentialStore constant too, but only if it is used in more than one place.

Tests should pin down the values themselves. MAP_PATH is "/map", DASHBOARD_PATH is "/dashboard", ADMINDASHBOARD_PATH is "/admindashboard", LOGIN_PATH is "/login", ROLE_ADMIN is "admin", MODE_LIVE is "live" and EXTRA_IMEI is "extra_imei". That way, an accidental edit to one of them fails loudly. Beyond that: a notification intent built by the helper, when handled, should save the trimmed IMEI with mode live. A blank or missing mode passed to the bridge should still become "live". A restored "admin" role should start on the admin dashboard.